The UTC offset label is wrong. An offset given in minutes is shown as if its hours were minutes, so -90 comes out as "-1" with the minute abbreviation instead of one hour thirty minutes. The offset should read as whole hours with the hour abbreviation, followed by any leftover minutes with the minute abbreviation. Users need this to tell which time zone they are looking at.

Right now formatUtcOffset takes the absolute value of minutes, divides by 60 to get hours, and then divides by 60 again into a variable called days. Only when that is positive does it print something with hour_abbrev, and that means 3600 minutes or more. Then it prints the hour count with minute_abbrev. Any remainder of minutes under an hour is thrown away. The cause is a double division by 60, probably copied from seconds-based formatting. The fix is to treat the input as minutes. Hours come from minutes / 60 and the remainder from minutes % 60. Hours print with hour_abbrev and a trailing space, and the remainder prints with minute_abbrev only when it is non-zero. I'm also correcting the javadoc example for -90.

Edge cases: zero still produces an empty string. The sign prefix is handled before the division, so it is unaffected. An exact hour such as 60 gives the hour part plus a trailing space and no minutes. Offsets under an hour, such as 30, give only the minute part. A test should pin down -90, 60, 30, 0, and a large value such as 345.